In the inventory print job, the loop over warehouse document items names each item with the single letter `i`, which reads like a numeric index and makes the row-building code harder to follow. The loop variable should have a descriptive name so the body reads clearly. Printed output stays unchanged.

The product loop in the inventory print job iterates `warehouseDocumentItems` with a lambda parameter called `i`. It reads `i.productName`, formats `i.quantity`, and formats `i.getInventoryDifference()`. These build the "qty / diff" string for each two-column row. A reader scanning `i.quantity` could easily take `i` for an index instead of the document item. Renaming it to `item` fixes that. I keep a lambda parameter and do not drop to `it`, because the body uses it several times and an explicit name reads better. The return-incoming-receipt print job has the same `i` pattern in its item loop, so I rename it there too and keep the two files consistent.

This is a pure rename. The formatting calls, the "qty / diff" order, the null handling and the `addTwoColumnRow` arguments all stay as they are, so the printed receipts should come out identical. Nothing inside the lambda already uses the name `item`, so nothing gets shadowed. I see no new behaviour that needs a test. Any existing print-output tests should still pass without changes.